The shared test journeys only take a trainee as far as the main dashboard after login, so tests for the placement and registration areas have nothing common to start from. Each such test would have to repeat the same card taps and the same long placement form fill-in. We want reusable steps that log a trainee in and open the placement dashboard or the registration dashboard from the trainee home. We also want a step that fills in and submits a "placed" report for a given medium, employer, salary and joining date, so new placement and registration tests stay short.

Journeys today has a login step that ends with the trainee on MainDashboardActivity, after confirming the "Login successful" dialog. Nothing there goes further into the trainee home. The new placement entry test and the batch status test both need to start on a specific dashboard. The placement test also submits the same multi-field form several times with different values. I want those paths in one place so that a change to an id such as "placememt_cardview" (the odd spelling seems to be the app's own view id) only has to be fixed once.

I'll add toPlacement and toRegistration. Each calls login, clicks the matching home card ("placememt_cardview" or "batch_status_Card") and asserts the current activity is placement_dashboard or Dashboard. The navigation probably happens synchronously, so a plain assertion should be enough with no waitFor. reportPlacement assumes the caller is already on the entry screen. It answers "Yes" through the searchable picker: click the field, type into "edit_text", then pick the row in "District_list_view". It does the same for the medium, then fills employment type, employer, an address, job type, monthly salary and joining date. Yearly income is entered as salary times 12, which is why the test expects GrossSalary "180000" for 15000. It ends with a tap on Submit and leaves the save dialog to the caller.

Salary must parse as an integer, or parseInt throws. The tests should pin down which fields reach the stub service: medium labels such as "Self", "Rojgar Mela" and "VTP", the computed gross salary, and the return to the dashboard after confirming.